The service classes pick between the Jackson and Gson parsing paths by comparing Build.VERSION.SDK_INT against a bare 26. The readers have to know that 26 means Android 8.0 (Oreo). The checks should state the version by its platform name so the intent is clear, with behaviour left exactly as it is.

In GalleryServices, two places decide how to parse a response. Each checks whether SDK_INT is 26 or above and, if so, uses an ObjectMapper with control-character leniency. The comments there say the Gson branch reads upper-case keys by hand and must agree with Jackson's own field mapping. UserServices makes the same decision the other way round, with SDK_INT below 26 choosing Gson, in several methods. The literal 26 carries no meaning on its own. The comments in UserServices already talk about "API level 26", so the reader is left to connect the two. I'll use Build.VERSION_CODES.O, which is 26, so every comparison stays the same and no branch changes.

I'll keep the existing operators: greater-or-equal in GalleryServices, less-than in UserServices. Rewriting them into one shared helper would reach further than a clarity change should. Since the value is the same, no test result should change. Any parsing test should still hit the same branch on either side of API 26. I should also check the rest of the project for other bare 26 checks.